The base activity no longer lines up with the network broadcast receiver's API. It asks for a connection-state stream and calls connected and last-known setters that the receiver does not offer. Every activity built on it needs to react to connectivity changes again. It also needs to record the offline state when it starts without a network.

In this setup path, BaseActivity observes getConnectionState() on the receiver held by AppshellConfiguration. When isNetworkConnected reports no network, it pushes that value through setConnected() and setLastKnownConnected(). NetworkBR now holds two values, connectedEvents and connectedLiveData. It has a getter returning connectedEvents and the setters setConnectedEvents and setConnectedLiveData. In onReceive it sets both from whether the "networkInfo" state is CONNECTED. I am also replacing the unclear q() calls in NetworkBR with setValue. Alongside this, the Moshi adapters' short reader and writer calls become beginObject, hasNext, selectName, name and so on.

I will point the activity at the receiver's real members instead of adding aliases to NetworkBR, so there is one set of names. The observer moves to getConnectedEvents(), and the offline seeding calls setConnectedEvents and setConnectedLiveData. The existing null check on status stays. Because setValue is used, the seeding probably has to run on the main thread, which this setup path likely does. A test should start the activity offline and expect the observer to receive false. Then, after a CONNECTED broadcast, it should receive true.